In VentaDetalle, the branch that looks up a product by the code typed into codprod keeps that code in a local variable named just "var". The name says nothing about what the value is, even though it is used as the barcode in both the price query and the stock query. Rename it so the lookup reads clearly, with the queries behaving exactly as they do now.

In the branch that does not start the scanner activity, the code reads codprod's text into a local called var. It then passes that value as the bound parameter in two rawQuery calls. The first joins PRODUCTOS, PRECIO and IVA and filters on RTRIM(PRO.CODIGOBARRA) and the current CODLISTA. The second joins PRODUCTOS and PRODUCTOSUCURSAL to get CANTIDAD and CODSUCURSAL. In both queries the value is compared against CODIGOBARRA, so it is a barcode. The name var hides that, and anyone reading the stock lookup has to trace back to see what is being matched. I'm naming it codigobarra to match the column it is compared with, which fits the Spanish naming already used in the file. I considered inlining codprod.getText().toString() into each query, but one named local read once is clearer and avoids calling getText twice.

This is a pure rename. The SQL text, the CODLISTA concatenation, the bound-argument arrays and the cursor handling stay the same, so behavior cannot change. The only thing to check is that no other variable in the enclosing method is already called codigobarra. If one is, the new name would clash there, so it needs a look. There is no new logic to pin down with a test. An existing barcode lookup that returns the same price and stock as before is enough to confirm the rename.